Several list adapters name their layout-parameter locals with bare numbered names such as params1, params2, para1, layoutParams1 and lp1. In the kdbprofit adapter's progress-bar sizing, nothing in the name tells you which of the two views each one belongs to. Each local should be named for the view it sizes, so the code is easier to read and review. Layout behaviour must stay exactly the same.

In the kdbprofit adapter's getView, the bar area is the screen width minus dpToPx(160f). It is split using s, which is maxProgress / 100. kdbmaxmoney gets a width of that area times (1 - s), and blank gets s times the area. The two LayoutParams locals are called params1 and params2, so a reader has to trace each back to its getLayoutParams call to see which view it sizes. I'm renaming them to maxMoneyParams and blankParams after the views they belong to. This is a pure rename, not a helper that computes both widths. The sibling adapters do the same kind of inline LayoutParams tweak, and the renames across them (imageParams, titleParams, secondIconParams, iconParams) keep the style consistent without changing structure.

The arithmetic, casts and setLayoutParams calls stay exactly as they are. That includes the known quirk noted in the comment: a percentage above 1 makes the kdbmaxmoney width negative. I'm not touching that here. Because only the local names change, I need to make sure no other reference to params1 or params2 survives in this method's scope. Otherwise compilation fails. There is no behavioural change to test. A layout check that sees the same widths for a given screenWidth and maxProgress before and after would be enough.